The search-results adapter keeps its list of stock records in a field called myCustomAdapter, and its constructor parameter has the same name. The name suggests an adapter, but the value is really the list of StoklarTablosu rows. Anyone reading getCount, getItem, getItemId or getView has to stop and work out what it is. Please give the field and parameter a name that says it holds the stock list. Behaviour must not change at all. The same renaming is wanted in the other stock adapter and in a few confusingly named locals elsewhere.

Right now StoklarAramaAdapter stores the ArrayList<StoklarTablosu> passed to its constructor in a field named myCustomAdapter. getCount returns its size, getItem returns the element at the position, and getItemId returns that element's getID(). getView reads the stock code, stock name, unit and depot quantity from the same list. The name misleads people into thinking the field holds an adapter when it holds the data. I'll rename the field and the constructor parameter to stoklar, which matches the Turkish naming used for the domain objects, and update every reference.

This is a pure rename. I'm leaving the quantity formatting exactly as it is, which is the string concatenation passed to Double.valueOf and then to SayiFortmatla with 2. The existing comment already notes that text such as "null" throws NumberFormatException there, and changing that would be a separate behavioural change outside the scope of a naming cleanup. I'm also keeping the constructor signature the same apart from the parameter name. Callers pass arguments by position, so no call site needs to change.

StoklarAdapter has the identical field and parameter, so I'll rename it to stoklar too for consistency. The same pass can fix a few other unclear locals: the SQL string for the ZIYARET insert, the balance variable, and the misspelled gift-count variable in StokDetayActivity. No test should observe any difference. A compile plus a check that the search list still shows code, name, unit and formatted quantity, with getItemId still returning the record ID, is enough.